AudioPlayer's listener gets inconsistent finish reports. A MediaPlayer error can make onFinished fire twice. A failure while preparing playback leaves the listener with no callback at all. Callers need exactly one onFinished, with the error flag set, for each failed playback, so their state stays correct.

Right now the OnErrorListener calls listener.onFinished(currentPath, true) and then returns false. That tells MediaPlayer the error was not handled, so it also calls the completion listener, and onFinished can arrive twice for one playback. Separately, in the block that prepares the source, the catch only prints the stack trace and clears playing. The listener gets no callback, so it is left waiting for a finish that never comes.

My fix is to return true from onError, which marks the error as handled and stops the completion callback. I'd rather do that than add a guard flag inside the completion listener, because that is the mechanism MediaPlayer itself provides. In the catch I also call onFinished(currentPath, true), checking for a null listener. The finally still closes the descriptor, and playing is still cleared on both paths. I also need to fix the comments that describe the old behaviour.

Tests should pin down two things. An injected MediaPlayer error produces exactly one onFinished with the error flag. An exception during setDataSource or prepare produces one error finish.